The red HSL entry in the photo editor's HSL adjustment panel builds its color band from a palette helper whose accessors have generic names (start, end, center color). It is unclear which hues these are. The palette should live with HSL model construction and say which colors it holds, so the red band's magenta-to-orange gradient, centered on red, is clear to maintainers.

Today `HslHelper` builds the red `HSlModel` with `HslColorUtils.HslPalette.ColorIndex.startColor()`, `endColor()` and `centerColor()`, and uses `centerColor()` a second time as the last constructor argument, together with `floatArrayOf(0.0f, 1.0f, 1.0f)` and `false`. The names only give a position in the gradient. For the red slot, the gradient runs from magenta through red to orange, so I am renaming the palette accessors to say that: `magentaColor()`, `orangeColor()` and `redColor()`. I am also moving the palette under `HslModelBuilder`, since that is where HSL model construction belongs. I keep the arguments in the same order, so start maps to magenta, end to orange, and center to red in both places.

This is a rename and move. The color values should stay the same, and I still need to confirm that in the palette's definition. Every other caller of `HslColorUtils` has to switch to the new class, and the old import has to go. A small test should assert that the three accessors return the same color ints as before, and that the red model built here has red as both its center and its final color.